Observable state in the view models and related classes is held in an unclearly named holder type, `ap2`, instead of the standard Jetpack `MutableLiveData`. We want every such field to use `MutableLiveData` directly, so the state is readable, behaves like standard LiveData, and works with lifecycle-aware observers and data binding as Android developers expect.

In BatchChoiceBookViewModel, `selectedBooks`, `selectedCount` and `selectAll` are built as `ap2` instances with initial values: an empty ArrayList, 0 and false. The type name says nothing about what it is. The same pattern shows up in other view models, in a dialog's counter, and in classes like `ListenerHub` and `LiveEventSource` that subclass `ap2`. Replacing it with `androidx.lifecycle.MutableLiveData` keeps the same initial-value constructors and generic types, so these declarations only need the type name and the import changed.

`onLoad` still reads `selectAll` through `ⲅ()`. Whether that call still resolves on `MutableLiveData`, probably as an extension, or needs to become `value` is something I have to check. The same goes for any `ap2` methods called elsewhere on these fields. Changing the type of public fields also affects layouts and fragments that observe them, so those need a look as well. A compile of the whole module, plus one test that confirms the initial values and that select-all still updates the count, should cover it.